TextLabel2 and the other MoveAnimator subclasses each name their hooks and drawing methods differently: clearLayout versus attach for arrival, setPosition for movement, drawOffset and drawAt for offset drawing. They should share one consistent set of names, so that the animator's callbacks and drawing entry points are predictable across subclasses.

TextLabel2 extends MoveAnimator and overrides an empty arrival hook called clearLayout and a position hook called setPosition, which stores x and y. For drawing it has draw(g) plus two variants: drawOffset adds dx to x, and drawAt subtracts dx and dy from x and y. Sibling animators such as ImageItem and LabeledTextItem2 are moving to onArrive, onMove and overloaded draw methods. So I rename the hooks to onArrive and onMove. I fold both offset variants into overloads of draw. Each keeps its own sign convention: the two-argument form adds dx, and the three-argument form subtracts both offsets. That asymmetry predates the rename and is not something to change here.

These are overrides, so the base MoveAnimator has to declare onArrive and onMove under the same names. Otherwise TextLabel2's methods would silently stop being called. Every caller of drawOffset or drawAt also needs updating, and I still need to look for those. A test should check that moving the animator updates the label's x and y through onMove. It should also check that each draw overload still passes the same coordinates to renderer.drawString as before.